Two test classes, MyEigApiTest and EventEngineTest, each define an identical private helper that wraps a lambda into an EventHandler. The duplicate copies can drift apart and have to be written again in every new test. The tests should share one definition.

Right now MyEigApiTest and EventEngineTest each have a private `handler(block: (Event) -> Unit)`. It returns an anonymous `EventHandler` whose `handle` just calls `block`. Because of that, both files also import `cn.valvalio.eig.EventHandler` only for this helper. The test utility file in `com.dradaro.eig` already has shared top-level helpers such as `await`. I'll move `handler` there as a top-level function with the same signature. That file then needs imports for `EventHandler` and `Event`.

I prefer a top-level function to a shared base class. It matches how `await` is already shared and doesn't force an inheritance relationship on the tests. After the move, each test class deletes its private copy and its now-unused `EventHandler` import. Existing calls to `handler { ... }` should resolve to the shared function, probably through the same package, so they stay unchanged. I still need to check that both test files really live in that package or import the function. There is no new behaviour to pin down, so success means the existing tests compile and pass unchanged.